The floating-menu code that positions the hover icon and its message bubble is harder to read than it needs to be. The bubble's x calculation carries explicit double casts that add noise without changing the result. In the icon setup, the local coordinates are called savedX and savedY even when they hold a computed default position rather than a saved one, which misleads anyone reading it. I want this tidied so the code says what it does, with icon and bubble placement behaving exactly as now.

In the message bubble placement, x is built from floatIconParams.x plus or minus an offset of menuHeight times 0.98D or 0.02D, and menuHeight is cast to double first. Java promotes the operand to double anyway because the other factor is a double literal, and the cast binds tighter than the multiplication. So dropping the cast gives the same value before the final truncation to int, and nothing changes at runtime.

In initFloatIcon, the two locals start at 0. If InstallConfig.getSavedIconPosition returns null, they are computed from defaultIconPosition percentages of the screen width minus menuHeight and of getRootHeight() minus menuHeight. Otherwise they are copied from the saved array. Only one of those branches is really a "saved" position, so I'll rename them to plain x and y. I'll keep the structure: the branch logic and the AbsoluteLayout.LayoutParams construction stay the same apart from the names. The variables are local, so no other code should need to change.

I'm deliberately not touching the arithmetic order, the integer division in the default position, or the menuHeight / 10 offset for y. Altering any of those would move the icon or bubble, and this is meant to be cleanup only. A test, if I add one, should check that for both a null and a non-null saved position the resulting floatIconParams x and y are unchanged. It should also check that the bubble's x matches for the icon on the left and on the right.